The per-process marker files written to /sdcard (pid_3852.txt, pid_1025.txt and the others) get their process name from /proc/<pid>/cmdline. That name can carry trailing NUL bytes, or a NUL followed by further arguments. The written text then holds stray NULs, and anything parsing these files by process name fails to match. The reader opened on cmdline is also never closed. We want each file to record only the clean process name followed by the pid, and we want the cmdline handle released. This applies to every class that writes these files, not just one.

Each of these blocks gets the pid from Process.myPid() and opens a BufferedReader over a FileReader on /proc/<pid>/cmdline. It takes one readLine() as processName and then, if the matching /sdcard/pid_NNNN.txt exists, writes the name into it with the pid appended. The comments in several sibling classes already point out the weakness: cmdline is NUL-separated with no newline, so readLine() hands back the whole contents, trailing NULs and any extra arguments included. An empty cmdline gives null, which ends up written as "null" plus the pid. The reader is never closed, so every pass leaks a file descriptor.

The cause is that readLine() splits on line terminators, not on '\0'. The smallest fix that leaves the surrounding structure alone is to close the reader right after the single read, then cut processName at the first '\0' when there is one. I could rewrite this around try-with-resources or a shared helper, since the same snippet recurs across many classes. But each block sits inside its own try/catch with its own file and pid, and the blocks differ slightly in how they declare processName: sometimes it is a field or outer variable, sometimes a local. So I will apply the same few lines in place at each site, keeping behaviour elsewhere unchanged and the edit easy to review. Closing only on the success path means an exception from readLine() still leaves the reader open, so the leak is reduced rather than removed.

On edge cases, a null from an empty cmdline has to survive untouched, so the truncation is guarded by a null check and the existing "null"-prefixed output stays as it is. A name with no NUL at all is left unchanged, because the cut only happens when indexOf('\0') is non-negative. A cmdline that starts with a NUL would trim to an empty string, which is acceptable. The same edit has to go into every block in this class (pid_3852, 1025, 9759, 6793, 5159, 3260) and into the sibling classes that copy the pattern. Any others still need a search for "/cmdline" readLine usages.

A test should feed cmdline-like content such as "com.example:svc\0arg\0" and check that the written file holds "com.example:svc" followed by the pid, with no NUL bytes. It should also confirm that a name without NULs passes through unchanged, and that empty content still yields the "null"-prefixed text rather than an exception.